Leaper's spin wraps its angle using a bare float literal, 6.2831855, with a comment explaining it is 2π. That magic number is hard to read and easy to mistype. The full-turn value should come from the standard libGDX constant so the intent is clear without the comment.

In Leaper's update step, ang grows by 0.15f each tick and is wrapped with the remainder operator against 6.2831855f. A comment explains that this literal is 2π as a float. The behaviour is fine, but the literal hides its meaning and duplicates a value libGDX already exposes. MathUtils.PI2 is libGDX's float constant for 2π. It should be the same float value, which keeps the wrap identical. Using it lets the comment drop its explanation of the number.

The only other edit is importing com.badlogic.gdx.math.MathUtils. Since ang only increases here, the remainder stays non-negative. A negative ang from elsewhere would give a negative remainder, and swapping the constant does not change that. A quick test could confirm that after enough ticks ang stays below MathUtils.PI2. It could also check that a value just over PI2 wraps to the same result as before.